Several things in the database access class misbehave. When the prefs file doesn't exist yet in the chosen folder, it gets created there, but the write then goes to a "prefs" file in the working directory, so a fresh folder ends up with an empty prefs file. closeDB only forgets the connection without closing it, so the connection stays open. Statements and the init-script file aren't reliably closed when an error occurs. A query that returns an SQL NULL crashes the output formatting. These should all behave correctly: prefs land in the chosen folder, closing really closes, and NULL values print as blanks.

In writePrefs, the branch for a prefs file that already exists opens sDir + "prefs", but the branch that creates the file calls FileIO.createFile(sDir + "prefs") and then opens plain "prefs". That is relative to the working directory, so the new file in sDir stays empty and the writes go somewhere else. The fix is to open the same sDir path in both branches. A test should make a fresh directory, delete any prefs file in it, call writePrefs with that directory and a trailing separator, and check that the call returns true and the file now has content.

closeDB's comment says it only clears the reference. Setting con to null leaves the JDBC connection open, and nothing else holds it, so it can't be closed later. I'll close con first when it isn't null, catching SQLException and printing its message the way the rest of the class reports problems, and then null it so checkOpenDB still turns false. The existing closeAndShutdown test gets stronger: after closeDB the captured connection has to be closed. After reopening, it should take the new connection before testing that shutdownDB closes it.

In execQuery, execStmt and the init-script loop, close() only runs at the end of the happy path. An SQLException or IOException part way through skips it. Rather than add finally blocks by hand, I'll use try-with-resources for the Statement and the RandomAccessFile and drop the explicit close calls. The existing catch blocks stay as they are. In execQuery, rs.close() can stay, since closing the statement would close the result set anyway.

The NULL crash happens in execQuery's column loop. rs.getString returns null for SQL NULL, and then values[i-1].length() throws. Date and span columns go through Calendar.toDate and Calendar.toSpan first, and those call trim on the string, so they need to return null for null input too. I'll count a null value as length 0 when tracking maxLength. I still need to check how OutputRow.generateOutput renders a null cell. The intent is that it pads to blanks, so a row with a name and three NULLs prints as the name padded out to the full width. The formatting test should insert such a row ('cy' with null in the other three columns) and assert exactly that line.